In the widget configuration screen, the list picked for a list-based action is lost if the user opens the Action menu again and then cancels it. The save then goes out without the list. Simply looking at the actions should leave the earlier choice as it was.

Right now, `MightyShortcutConfigActivity` builds the action menu by looping over the actions. For every action that requires params and is offered, it sets `_param` to null while building the menu. That means opening the menu is enough to drop the list id picked earlier, whether or not anything gets chosen. The intent was to avoid saving a stale id with a newly chosen action. The clearing belongs at the moment of choice, though, not at the moment the menu is offered. So I'm moving the reset into the item's Runnable. Inside the `requiresParams()` branch it runs just before `onSelectList()`. Choosing a list-based action still clears the old id and goes straight on to a new list pick.

The cancelled case is not covered today, so the widget test needs to pin it down. It should pick "Speech recognition" and the "Hardware" list, then tap Action again and dismiss the dialog with the negative button. Saving should still return RESULT_OK. The test needs the `AlertDialog` import for that button constant.